The menu list data builder imports its order-snippet renderer and its two horizontal-rail renderers from places that probably no longer fit how the menu screen builds these rows. The builder should compile against the renderers the screen really uses, and its own code should keep using the names it has now. The menu rows and the horizontal rails should still render as before.

MenuRvDataBuilder imports OrderSnippetRenderer from app.order.renderers, and HorizontalRVTouchDisabledRenderer and HorizontalRecyclerViewRenderer from ui.lib.snippets.delegates.base. I plan to point these names at restaurant.features.adapters.BasicInfoAdapter and at app.feature.horizontaloverlay.HorizontalListRenderer, using import aliases. The other option is to rename every use in the class body. Aliasing keeps each call site as it is, since Kotlin allows one class to be imported under more than one alias. The catch is that both horizontal names now resolve to HorizontalListRenderer. Any difference the touch-disabled variant gave, such as blocking scroll or touch, no longer comes from the type. I still need to check whether the call sites or HorizontalListRenderer set that up some other way. I also need to confirm that the constructor arguments the builder passes match BasicInfoAdapter and HorizontalListRenderer.

I am also giving the empty companion object an explicit body. That changes nothing at runtime. Alongside this, the snippet interaction provider gets no-op type-20 click and impression handlers. The converter gets a helper that returns the rail item renderers, or an empty list when there is no snippet provider. A test should cover three things: the builder still produces the same renderer set for menu and rail rows, a rail that used the touch-disabled name still behaves correctly, and with no snippet provider the rail gets no item renderers.